The shared UI-update consumer is hard to read and review. Several branches cast the incoming value or read fragment default constants into locals that are never used. Visibility is set with bare numbers that comments have to explain. The trend collection grid hard-codes a column count of 5 while a fragment-level column setting sits unused beside it. I want this class tidied so each branch states only what it actually does, with readable visibility values and a column count that follows the fragment's setting. Visible behaviour should stay the same.

The consumer dispatches on `kind`, and most branches start by casting `target` and `obj` into typed locals. Many of those locals are dead. Cases 0, 3, 6 and 7 cast `obj` to `Disposable` and then only touch the listener or a progress or overlay view. Case 9 casts to `Throwable` and ignores it. Cases 1, 4, 5, 6, 8 and the default branch each copy a static constant into a local: `ColoursFragment.DEFAULT_TAB`, `ProductDetailFragment.TAG`, `ProductFilterFragment.DEFAULT_FILTER`, `CheckoutFragment.DEFAULT_STEP`, `StoresFragment.DEFAULT_STATE`, `n0.d`. None of them is read again. Case 2 stores `TrendCollectionFragment.COLUMN_COUNT` in `columnCount` and then passes the literal 5 to `setColumnSpanCount`. Visibility calls pass 0 and 8, and comments have to spell out that these mean VISIBLE and GONE.

This makes every branch look like it depends on more than it does. Someone reading case 2 has no way to tell whether the literal 5 and the constant are meant to agree. The comments about "8 is View.GONE" only exist because the numbers are unreadable.

My plan is to delete the dead locals and use the `View` constants directly, importing `android.view.View`. The `Disposable` and `StoresFragment` imports are then unused and can go. For the column count, I could keep the local and pass it in, but using `TrendCollectionFragment.COLUMN_COUNT` at the call site is shorter and makes the fragment's setting the single source. Before I do that, I still need to check that `COLUMN_COUNT` is 5. If it is not, the grid layout changes, and I want to know that deliberately rather than by accident. I'll also trim the comments that explained the magic numbers. The ones describing real behaviour stay: the appended views that are never cleared, and the dialog stored before it is shown.

Two edge cases are subtle. First, a checked cast that is removed can no longer throw. If some caller ever passed a non-`Disposable` or non-`Throwable` into cases 0, 3, 6, 7 or 9, that used to fail with a ClassCastException and will now pass quietly. The rx wiring probably always supplies the right type, but I should look at where each kind is constructed. Second, reading a static field such as `StoresFragment.DEFAULT_STATE` or `n0.d` can trigger that class's static initialisation. If these are compile-time constants they are inlined and nothing changes. If `n0.d` is a runtime field, dropping the read skips an initialisation that might have had side effects. That probably doesn't matter, but it is worth a look.

Nothing else should need to change. The switch structure, the `kind` values and the listener calls stay as they are. The `List` casts that feed `showFilters`, `onStoresLoaded` and the sub-collection loop remain, because those values are used. Case 1 still casts to `List` and checks `LinkUtils.isEmpty` before touching the menu.

Tests should pin down behaviour that has to stay the same. Kinds 3 and 6 must make the progress bar VISIBLE, and kind 7 must make the loading overlay VISIBLE. Kind 2 must hide the title for a null or empty sub-collection name while still adding the group to `subCollectionContainer`. It must also use a span count equal to `TrendCollectionFragment.COLUMN_COUNT`. Kind 0 must still call `onSubscribe`, kind 9 must null out `d` for any throwable, and the default branch must set `c` to a `Maybe` wrapping the emitted value.